The remember-or-recreate checks in our composables compare against a project-local empty sentinel instead of the one the Compose runtime itself uses. The goal is that first-composition detection relies on the runtime's own sentinel. Then cached values such as the capture action are created exactly when intended and not duplicated.

In this file the remembered ScheduledPickerAction is rebuilt when resetKey is true, or when rememberedValue() is identical to ComposerEmpty2.EMPTY. That field comes from a local runtime package, not from androidx.compose.runtime. The comment says EMPTY marks the first composition. But ComposerImpl's rememberedValue() probably returns the runtime's own empty marker. If that is a different object, the identity check could miss the first composition and cast whatever it does return as the action. The right reference is Composer.Companion.getEmpty(). I will use it rather than keep a local alias, so the comparison always matches what ComposerImpl hands back.

The same substitution is needed across the related composables. The camera files also use ComposeUtils.mutableStateOf, a NeverEqual policy and LaunchedEffect, which should become the SnapshotStateKt and EffectsKt calls. Here the import swap leaves a duplicate Composer import, which is harmless. A test should check that the action is created once on first composition and recreated only when context, args, imageCapture, onSuccess or onFailure change.